The reporting wrapper interfaces, such as ReportEntry, still build on the old Proxies helper, its nested Wrapper type and Proxies.wrap. The proxy library now offers a different entry point. Move every reporting wrapper over to it so the extension consistently uses one proxy API, with unchanged behaviour.

Today ReportEntry extends Proxies.Wrapper<Object>. Its static factory builds a CategorizedReportEntry reflectively through ConstructorUtils on the given class loader. It then returns Proxies.wrap(rootReporterFactory, ReportEntry.class) and turns any exception into an IllegalStateException. Because other code reaches the underlying object through getDelegate, that accessor has to survive the move. The replacement is DefaultMethodProxy.create, with the interface extending DefaultMethodProxy.DelegateAccessor<Object>. The reflective construction and the exception handling stay exactly as they are, and only the proxy entry point changes.

The same switch has to happen in every sibling wrapper: StacktraceWriter, ReporterFactory, TestListener, Jvm, MavenTestConfiguration and the others. ReporterFactory's method reference to getDelegate needs updating too. Otherwise mixed types will show up where ReportEntry is passed into TestListener methods. I should search for any remaining Proxies references elsewhere in the project. A test should check that the created proxy returns the constructed CategorizedReportEntry from getDelegate. It should also check that default methods still dispatch to the interface body and that abstract methods still reach the delegate.